In NewPlayMovieActivity, the player settings live in the same preferences file as the first-run tutorial flag. The player resets its subtitle and quality settings on start and again on destroy, so it should not write into the tutorial's file; it needs its own. Separately, when a logged-in user taps the subtitle item, the subtitle sheet should open, and today that depends on the wrong dialog field.

Right now `prefPlayer` opens "com.cynotor.tv.firstin", the file that UtilSessionFirstIn also uses for its tutorial flag. The activity then calls `UtilSessionPlayer.setSubtitle` and `setVideoQuality` to put the field defaults back. The intent is that every session starts at "auto" quality with subtitles off. Having player keys in the tutorial's file links two unrelated features. I will point `prefPlayer` at a separate file, "com.cynotor.tv.player", and rewrite the comment so it says these are the preferences the setting sheets read. Those sheets probably read through the same preferences object or file name. That still needs a look, because a sheet that opens "firstin" by name would stop seeing the values.

In the subtitle item's `onItemClick` handler, the null and `isAdded` checks look at `subtitleLoginBottomDialogFragment`, but the code then shows `subtitleBottomDialogFragment`. If the login fragment is null, the sheet never opens. If the login fragment is set but the subtitle fragment is null, the call fails. The checks should guard the same fragment that gets shown. A Robolectric test that starts NewPlayMovieActivity with the trailer extras should confirm that the subtitle click shows the dialog, and that the tutorial prefs are left untouched.